On the boy-side video-talk searching screen, the match countdown can fail to restart once it has stopped. Its thread and queued UI messages keep running after the screen is destroyed. Returning with music on and no match leaves the search sound silent. These should all behave correctly.

When a matched user is shown, a new CountdownThread is created only if countdownThread is null. Once a thread has finished or been stopped, the field still holds it, so a later match never gets a fresh countdown. I'll also create a new thread when the existing one has isStopped set. That flag already exists on the thread, so I'm reusing it rather than adding another. In onDestroy the thread is never stopped and uiHandler keeps its pending messages. Those can fire against a dead activity. There I set isStopped, interrupt the thread so a sleep wakes up, and clear all uiHandler callbacks and messages before removeTimeoutHandler.

Separately, in the branch where isOpenMusic is on, the user isn't muted and matchedUser is null, the code stops the sound and never restarts it. I'll follow stopSound with playSound(0, 1). The meaning of those arguments is probably the search loop and still needs confirming.

Tests should cover a second match after a countdown stops getting a new running thread. They should cover no countdown ticks reaching the UI after destroy. They should also cover the search sound playing on resume when there is no match.